Clickable text spans deliver their clicks through a project-specific handler interface, so each host must implement an extra adapter just to receive them. Clicks should go straight to the accessibility node, carrying the span's id, so they reach the standard accessibility action path.

Right now `AccessibleClickSpan` holds an `AccessibilityActionHandler` plus an `id` and an `eventType`. When the span is clicked, it forwards the click as an accessibility action tagged with the span's id. The class already imports `Bundle`, so the id probably travels in a Bundle argument. The handler interface is an indirection of our own. Whatever implements it almost certainly just relays to the node's own action dispatch. I'd rather make the span hold an `AccessibilityNodeInfoCompat` directly and have `onClick` call its `performAction` with `eventType` and the id-carrying Bundle. This drops the adapter layer instead of keeping a second interface in sync with the framework's action model.

The constructor signature changes, so every place that builds an `AccessibleClickSpan` has to pass the node info instead of a handler. Whether `AccessibilityActionHandler` still has other users needs a look before I remove it. A test should click the span and verify that `performAction` receives exactly `eventType` and a Bundle holding this span's `id`. It should use two spans with different ids to confirm they stay distinct.